The Compose restart lambdas in com.talrinex.internal, such as OfferContentComposable, depend on unclear placeholder types in an `unnamed` package (LambdaBase, Function2, Unit2, ComposerUtils3) rather than the real Kotlin and Compose runtime types. This makes the code hard to read and to build against. Each lambda should use the standard library and Compose runtime types, and its behaviour should not change.

Today OfferContentComposable extends LambdaBase and implements a Function2 from the `unnamed` package. Its invoke casts the first argument to Composer and reads the incoming int, then ignores it. It calls ComposerUtils3.updateChangedFlags on the captured flags with bit 1 set, passes the result to ClaimComposables.renderOffer along with the captured viewModel, presenter, config and modifier, and returns Unit2.INSTANCE. These helpers have unclear names and probably correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.Unit and RecomposeScopeImplKt.updateChangedFlags.

I will point the imports and the superclass at the real types and leave the logic as it is, so the forced bit 1 and the forwarding of captured flags stay the same. The sibling lambdas need the same treatment. Some of them use other aliases, such as ql8, TwoArgFunction, or ComposerUtils3.f, and those aliases also have to become Function2 and updateChangedFlags. Any other remaining uses of the `unnamed` package still need a check. A test should confirm that invoke passes `flags | 1` through updateChangedFlags and returns Unit.INSTANCE.